NearPopTipView's public methods have single-letter names such as a, b and c, many of them overloaded. This makes every caller, PaletteActivity's tip popup included, hard to read and easy to get wrong. The tip view's API should use descriptive names, with all callers updated and behaviour unchanged.

In PaletteActivity.showTipPopup, a tip is built by calling a(String), b(true), a(true), a(int, int), a(View) and c(true) on NearPopTipView. The overloads do very different things. a(String) sets text, a(boolean) sets dismiss-on-outside-touch, a(int, int) sets the offset, a(View) shows the tip, and a(int) sets a colour resource, so a(true) and a(view) can only be told apart by argument type. Readers can't tell which call shows the popup. I'm renaming the methods on NearPopTipView itself rather than wrapping it, so there is one API to maintain. The names are setContent, setShowArrow, setDismissOnTouchOutside, setOffset, show, setDismissOnContentClick, setContentTextColor, dismiss and getPopupWindow. OnDismissListener.a becomes onDismiss.

Every caller has to move in the same change. That covers MySceneFragment, PopTipHelper (its Kotlin b() becomes the popupWindow property, and it overrides the listener), and both hear-ID completion activities. The call order stays exactly as it is, including setDismissOnContentClick after show. Any remaining callers still need a look, and a compile of the whole project will catch them. A test should check that show with a view still opens the popup, and that the content-click and outside-touch dismissal flags still behave as before.